JYFragment doesn't build cleanly against the project's current packages. It still imports a banner adapter, a tip-dialog helper and an event-subscription annotation under stale or unclear package names. Other classes now use the standard EventBus Subscribe annotation and the app's own dialog and adapter packages. The home screen should compile and keep reloading its list on events and showing its banner as before.

Right now JYFragment marks requestJyData with an annotation named m_2 from package q5. It also imports HomeBannerAdapter from adapters and TipDialogHelper from helper. BaseFragment is moving to org.greenrobot.eventbus's EventBus and Subscribe, and it registers the fragment in onAttach and unregisters it in onDestroy. That means the subscriber method must carry the real Subscribe annotation. Otherwise EventBus probably won't find it as a subscriber method, and the list won't reload when a JyParentMethodModel is posted.

So I switch the annotation to Subscribe, keeping threadMode MAIN. I point TipDialogHelper at app.ui.dialog, which matches SettingReceiverAddressActivity. I use ImageBannerAdapter from the adapter package, passing the same uriList. The CircleIndicator, lifecycle-observer and colour chain stays as it is.

I'm not changing the method's behaviour. It still ignores its argument, and initViews and btnPacking still call it with null. Before relying on this, I need to check a few things elsewhere. ImageBannerAdapter must take a List of strings and match the OnBannerListener<String> usage. Any TipDialogHelper calls in this fragment must use method names that exist on the relocated class, since the other activity renamed showMessage and showIconTip to showTip. A test should post a JyParentMethodModel and check that the fragment refreshes on the main thread, and that the banner still renders its pages.